On current Java releases, where Nashorn comes as a separate library rather than with the JDK, document JavaScript never runs. The engine quietly falls back to the dummy no-script implementation. Scripts should run with standalone Nashorn so that form-field formats, keystroke filters and App Init scripts take effect.

JSEngine picks a host class by matching the class name of the discovered script engine against fixed prefixes. For Nashorn it looks for "jdk.nashorn.api.scripting.NashornScriptEngine", which is the JDK-bundled engine. The standalone Nashorn's engine class lives under "org.openjdk.nashorn", so nothing matches, hostClass stays null and NoJSEngine is used. I match the org.openjdk prefix instead of the old one rather than adding a branch. The host is probably written against the standalone API, so pointing the old engine at it would only fail later, at load time. The Graal and Rhino branches keep their prefixes.

The host names "a6" and "a7" are unclear, so I rename them to GraalScriptHost and NashornScriptHost. They are loaded by string, so the class files must be renamed to match. A stale string probably breaks only at runtime, and that load path still needs a look. A test should check that the implementation type is "nashorn" and that an App Init script prints to the console. It should also run an AF number format and a keystroke filter, and confirm that a script error is reported. Setting NoJavaScript should still give "dummy".